Tapping a comic in the home grid currently tries to navigate to "comic_info_screen/<id>". The home navigation graph has no such destination, so the tap leads to a route the graph lacks. The home cells should stop navigating, and the home screen should stay put when tapped.

HomeItem wraps each comic's image and title in a Column with a clickable modifier that calls navController.navigate("comic_info_screen/" + comic.id). The home graph built by addHomeNavGraph probably only holds home_screen and splash_screen. So this tap aims at a destination that graph does not have, and navigate on an unknown route would probably throw. The old test hid this by hosting its own NavHost with a fake comic_info_screen composable. I could add a comic info destination to the home graph, but the favourites item already opens comic info through its own action, and the home graph is not meant to own that screen. So I drop the clickable modifier and leave a plain Column. The clickable import becomes unused and goes too. The comment should say that the cell navigates nowhere.

The navController and model parameters are still passed in but go unused. I keep them so the callers stay unchanged. The test should now use the real addHomeNavGraph rather than the stub host. After a title tap, the current route should still be "home_screen". Back should still bring up the "Permission Required" prompt, and navigating to splash_screen should still work. I merge the two tests into one.